The video call rating sheet uses Material 3's modal bottom sheet, which is marked experimental. Right now the compiler complains about it, or the build fails if warnings count as errors. The rating prompt needs to compile cleanly without changing how it looks or behaves.

VideoCallRatingDialog is a composable that shows a ModalBottomSheet together with rememberModalBottomSheetState. It reports a rating of 1 or more through onRatingSelected and calls onDismiss for Skip or a dismissal. In Material 3, ModalBottomSheet and its state API need opting in to ExperimentalMaterial3Api. Without that the compiler flags the call site, and this is probably what stops the build or adds noise. I am putting the opt-in annotation on VideoCallRatingDialog itself. That keeps the experimental use limited to the one function that needs it. A module-wide compiler flag would hide experimental use everywhere, and spreading the requirement to every caller is no better.

The only other edit here is importing ExperimentalMaterial3Api. RatingRow and the rating logic are not touched. Other files that use experimental Material 3 APIs may need the same treatment, and I still need to check them. A test has little to pin down beyond the build compiling cleanly. The existing behaviour should stay the same: a selected rating goes through onRatingSelected, and a dismissal calls onDismiss.